When a workbook is read from a file, its number format codes come with fixed index numbers, but the number format table can only append codes at whatever index comes next. A file's custom codes therefore land at the wrong indexes, and a file's own wording of a built-in format is lost. The table should keep every code exactly at the index the file gives it.

Today NumberFormatTable holds the fixed BUILT_IN array and a list of custom codes. getFormat serves indexes below BUILT_IN.length from the array, and indexes from FIRST_CUSTOM on from the list. A reader that meets a format record with an explicit index has no way to store it there. Appending through getIndex would renumber the codes whenever the file's indexes skip any, and cells refer to formats by index. A file can also give its own code for an index below 164. Those need to be kept, and getFormat should return them in place of the built-in text. FormatTable needs the same kind of indexed set for cell formats.

I add set(index, code). Below FIRST_CUSTOM it records an override in a map that getFormat checks first. Otherwise it pads the custom list with nulls up to the slot, so gaps read back as null. setCount only reserves room. That is why the field becomes an ArrayList rather than a List, so I can call ensureCapacity; a count below FIRST_CUSTOM just does nothing. I still need to check whether getIndex should look up the overrides and skip null slots. Tests should cover: setting 170 into an empty table leaves 164 to 169 null; overriding a built-in index changes what getFormat returns for it; untouched built-ins keep their default text.